Every request class for the forum's older endpoints extends the base record directly and repeats the same override that points it at the forum server URL. That copy-pasted boilerplate is noisy and easy to get wrong in new requests. These requests should share one place that says they go to the forum server.

Today InformDetailRequest, like CommunityDetailRequest, AppBannerRequest, FavouriteRequest and the other request classes in this api package, extends BaseRecord and overrides getServerUrl to return BbsConstants.SERVER_URL. Each one therefore imports BbsConstants only for that override and BaseRecord to extend it. If someone writes a new request and forgets the override, it probably falls back to whatever default server BaseRecord uses, and nothing flags it.

I'll add an abstract BbsRecord in the same package. It extends BaseRecord, passes the relative URL through its constructor and holds the single getServerUrl override. Then each forum request extends it instead and drops its override and the two imports that are no longer used. The constructors, params and response parsing stay the same, so behaviour should not change. A test should assert that each migrated request still resolves to BbsConstants.SERVER_URL plus its own RELATIVE_URL. I still need to check that no request overrides getServerUrl to point somewhere else before I move it.